The login screen is not usable yet. Tapping its controls does nothing: the layout's click handler is empty, so the user cannot request a verification code, log in, switch between code and password login, show or hide the password, clear the fields, tick the agreement or open password reset. The agreement line is also built with its texts in the wrong order, and the screen's background collectors are not started in the expected way. Every control should work. Codes and logins should require an 11-digit phone number. Login should require the agreement to be ticked. A user who arrived from community binding should be bound to that community when logging in.

Right now `LoginClickHandler` is an empty inner class. Whatever the layout binds to it has nothing to call, and every button that relies on it is dead. The three collectors are handed to `launchWhenCreated` as bare objects (`VerificationCollector(this)`, `LoginStateCollector(this)`, `LoginUserInfoCoroutine(this)`) instead of as suspend blocks. The agreement composable is passed to `setContent` as a value rather than as a composable lambda. Its arguments follow the order in the old comment: privacy policy, service protocol, full tip, agree prefix.

The startup part is a matter of using these APIs in the shape they expect. `launchWhenCreated` takes a suspend block. So each collector goes inside a block that calls its collecting method (`collectVerification()` and `collectLoginState()`), and the user-info work becomes a suspend function called from its own block. `setContent` gets a real lambda. `AgreementTextContent` in app.ui.compose2 probably changes alongside this file. It now reads the prefix shown when agreed, then the prefix shown when not yet agreed, then the service protocol text, then the privacy policy text. I pass `hasReadAndAgree`, `privacyPlitAll`, `serviceProtocol`, `privacyPolicy` in that order and rewrite the comment so it describes this order.

For the click handler I keep the rules in the activity rather than the view model. The checks end in toasts, which are UI work, and the view model already exposes the setters and the `getVerificationCode`/`login` calls I need. `switchLoginType` flips between 0 and 1; a value other than 0 maps to 0. `switchPwdStatus` negates `mPwdEyeStatus`. The clear methods set the field to an empty string. `switchPrivacyAgreementManager` toggles `mPrivacyAgreementStatus` and writes the new value to `binding.mCb` so the checkbox and the state agree. `modifyPwd` starts `ModifyPwdActivity`.

The edge cases sit in the two network actions. `getVerificationCode` checks only that the phone length is exactly 11, not that every character is a digit. It returns early while `mVerificationSendStatus` is true, so repeated taps during a countdown send nothing. Otherwise it marks the status, asks for the code and stores a started countdown in `countDownTimer`. I still need to confirm that field exists on the activity and is cancelled on destroy, and that the countdown resets the send status when it ends. `login` checks the agreement first and shows the privacy tip text, then checks the phone. Only then does it call `viewModel.login(bindVillageId, phone, mVerificationOrPwd.value)`. What `bindVillageId` holds when the user did not come from binding needs a look.

Other pieces have to line up. There is a new countdown timer type and a top-level user-info function in app.ui.compose2, and a `please_input_correct_phone` string. The view model member names used here, including `setPwdEysStatus`, must match what it actually declares. The layout's click expressions must use these method names. The small tweak in `BindCommunityActivity` passes `it.cityCode` directly. That is the same value just assigned to `cityCode`, so its behaviour does not change.

A test should pin down that a 10- or 12-character phone shows the toast and calls nothing on the view model. An 11-digit phone should set the send status, request the code and start the timer, and a second tap while the status is true should do nothing. Login without the agreement should show the privacy tip and not call `login`. With the agreement ticked and a valid phone, `login` should get `bindVillageId`, the phone and the code or password. `switchLoginType` should toggle between 0 and 1, and toggling the agreement should keep `mCb` in step. The agreement text should render the prefixes and links in the new order.